In PDReasonCodeDialogs, loadInfo and loadDetails already take a typed ReasonCodeDialogs parameter, yet each still casts it to ReasonCodeDialogs. The cast does nothing and produces compiler or IDE warnings. Remove it so the code reads cleanly, with no change in behavior.

Both overrides in PDReasonCodeDialogs take po as a ReasonCodeDialogs. Each copies it into a local efd with an explicit cast to the same type. The cast probably dates from when these methods took a more general persistent-object type. The generic signatures now make it redundant, and it only adds warning noise. loadInfo then binds efd.getReasonCode().getID() and efd.getDialogs().getID() on the statement, and loadDetails passes efd.getDialogs() to pdDialogs.loadInfo.

I am keeping the local efd and only assigning po to it directly. That leaves the rest of each method body untouched and the change minimal. Renaming every use to po would touch more lines for no gain. Behavior is identical; the cast could never fail because the parameter is already that type. Sibling persistence classes probably carry the same leftover casts and are worth checking. No new test is needed beyond existing load paths still passing.